The campus access hold screen has three problems. When a user has no holds, the loading spinner keeps spinning forever, so it looks like the screen never finished. Re-running the checks can list the symptom hold twice. When the MIT ID card cannot be fetched, the error message leaves out the reason returned by the request. The screen should stop loading once checks finish, list each hold once, and show why the ID card failed.

After all checks finish, the UI post only acts when campusHolds is non-empty. It builds the CampusHoldsAdapter, hides campusHoldsLoader and shows lstCampusHolds. With zero holds nothing happens, so the loader stays visible and the user is stuck on a spinner. I'll hide the loader after that branch no matter what. The list stays hidden when there are no holds. The existing hide inside the branch becomes redundant but does no harm. The comment above it claims the loader stays visible, so I'll reword it to match.

checkSymptomHold adds CampusHold.SYMPTOM whenever the status is MEDICAL_SYMPTOMS. Its comment notes that status may be stale after a failed refresh. If the check runs again on a list that isn't cleared, the hold gets added twice. A contains guard keeps it to one entry. Clearing the list is the other option, but other checks share it, and I'd need to confirm where it is reset first.

The ID card error passes result.getErrorMessage() to String.format, but the format string has no %s, so the message is silently dropped. I'll add the placeholder.

Tests should cover three things: an empty hold set hides the loader and leaves the list hidden; repeated symptom checks give exactly one SYMPTOM entry; and the shown error text contains the returned message.